In the ReviewGame245 review game, the drag target (when a cut finishes) and the trace control (when the pen comes in) do not land where the path's IK point is. The bone's world position is being applied as a scale instead of as a placement. The cursor should appear at the IK point's world position, rotated to match. The same mistake exists in many other scene worlds and needs the same fix.

Right now `onCutDone` passes the result of `SpineBones.worldPosition(findIkData(pathName))` to `dragTarget.setScale`. The pen-in code does the same with `traceControl.setScale`. So a world coordinate is being read as a scale factor. The entity stays wherever it was and may get an odd size, while `setRotation` with `getWorldRotationX()` is applied correctly. The fix is to call `setPosition` with that same world position, so the control sits on the IK bone. For the trace control, the preceding `tweenScale(1.f, 0.5f)` then handles the size, and no longer competes with a position mistaken for a scale.

I'm making the same swap everywhere this pattern appears. Other scene worlds use it too, some with `setOriginX` for rotation. Their rotation handling seems a separate question, and I'm leaving it alone here. Some comments there say "scale" and probably want rewording. A test should check that after `onCutDone` and after pen-in, the entity's x/y equal the IK world position and its scale does not come from that position.